The offers screen's activity is very hard to read and maintain. Its calls into the action bar, the image loader, fragment transactions and string helpers go through single-letter method names like a, b and d. Its override of the toolbar base-class hook is named as if it cleared user data, which is not what it controls. Other activities that share that base class have the same problem. I want this code to read in the libraries' real method names, with a hook name that says what it does. Behaviour should stay exactly as it is today.

Right now the activity overrides `clearUserData()` to return true. Judging by the sibling activities that override the same base-class hook, this hook decides whether the toolbar shows the home-as-up affordance. The name suggests something destructive, so a reader could easily think the screen wipes data on open. The rest of the class calls `actionBar.a(true)` and then `actionBar.a(drawable)`, `getPicasso().load(...).b(0, h)`, `ft.b(id, fragment, tag)` followed by `ft.b()`, `getSupportActionBar().b(name)` and `StringUtils.d(url)`. Often the same letter covers two unrelated operations. You can only work out the meaning from the argument types. `ft.b` is both the replace and the commit, and `a` on the action bar is both "use logo" and "set logo". That is the real cost here: nobody can check the intent of these lines by reading them.

The fix is to call the libraries by their actual API names. The action bar gets `setDisplayUseLogoEnabled`, `setLogo` and `setSubtitle`. The fragment transaction gets `replace` and `commit`. Picasso gets `resize`, and the `Target` callbacks get `onBitmapFailed` and `onPrepareLoad` next to `onBitmapLoaded`. The blank check becomes `StringUtils.isNotBlank`. The base-class hook becomes `showHomeAsUp()`. I could wrap the odd names in local helpers or just add comments. But that keeps two vocabularies alive, and it would not fix the misleading hook name that every subclass overrides. Renaming at the source is the only option that leaves nothing to translate.

The hook rename is not local. The base toolbar activity's declaration has to change, and so does every override. ClipToCardActivity and GlobalSearchActivity override it too, and probably other subclasses do as well, so I need a full search before building. The same cleanup applies to OfferDetailsFragment, GlobalSearchActivity and ClipToCardActivity. Those pick up `getSupportActionBar`, `initLoader` and `restartLoader`, `getBackStackEntryCount` and `popBackStack`, and `setTransitionName`, plus clearer intent-factory names on CardDetailsActivity and a clearer lookup name on DirectLinkType. The build has to compile against the libraries' real signatures. A Target override with the wrong name would fail loudly instead of silently.

The edge cases worth care are where two similar helpers are easy to confuse. For the coffee logo, `d` has to stay the blank check and not turn into an emptiness check. Otherwise a whitespace-only URL would start showing the logo view and trying a load. In OfferDetailsFragment the check on the transition name is `isNotEmpty`, not `isNotBlank`, and I must keep that distinction. The `resize(0, height)` call keeps width zero so only the height is fixed. The `logoTarget == this` guards in the callbacks stay as they are, so a later target is not cleared by an earlier one finishing.

Since nothing should behave differently, a test should pin the current behaviour. For filter 7 the toolbar uses `R.drawable.icn_mmc` as its logo with logo display enabled. With a logo override, the loaded bitmap becomes the logo, and the field is cleared on both success and failure. The fragment is replaced into `R.id.content` under the tag `fragmentClassName`. The subtitle is set only for a non-empty other-location name. The toolbar logo view stays hidden for a blank coffee logo URL. Home-as-up should still be enabled on this screen.